The shared helpers around the camera screen are being moved to one consistent way of reaching them: the app-wide context, the bitmap pool, the thread pool and the toast helper. The video recorder still reaches them the old way, so it no longer fits the rest of the code. It should be brought in line without changing how recording behaves. The frame count must still refresh on the main thread, stopping must still wake the render thread, and a recording session must still start from an empty preview queue. When the temporary video file cannot be created, the user should see a clear "failed" message.

Right now `postRefresh` hands `refreshCount` to `ThreadPool.execute` with a zero delay. `refreshCount` takes the camera screen from `AppContext.activityHolder.current.activity` and updates `recordCountView`. Both stop paths set the state to 2 and push `blankBitmap` into the pool's `bitmapQueue` to unblock the renderer. `start` sets the state to 1 and clears that queue. An `IOException` while starting the encoder calls `ToastHolder.showToast()`. The collaborators are changing shape. `AppContext` is now a single object reached through `Holder.instance`, with an `activity` field. `FrameRenderer` and `VideoSaveCallback` go through `BitmapPool.Holder.instance`. The reworked `ToastHolder` posts through `ThreadPool.postDelayed` and has a `reportError` for "something the user started failed".

I'll switch each call in place rather than keep the old accessors as aliases. Two routes to the same singleton would invite drift. The bitmap pool matters most here. `FrameRenderer` decides whether a frame is blank by comparing references against `BitmapPool.Holder.instance.blankBitmap`. If the recorder pushes the blank bitmap of some other pool, the render thread treats it as a real frame, or it never sees the blank bitmap and stays blocked on the queue. `reportError` is the right choice for the temp-file failure because it shows the generic failed string and does not need text from the caller.

Behaviour should otherwise stay as it is. `refreshCount` still assumes the activity is set, and the unused `frameIndex` parameter stays. Other callers of the old names still need a sweep. A test should check four things. The object the recorder puts in the queue on stop is identical to the blank bitmap the renderer checks for. `start` empties the queue. A forced `IOException` shows the failure toast. `postRefresh` actually runs `refreshCount` on the main thread.